The carriage type picker and the railway segment source still compile against the old railway DI component and older model and UI item APIs. Those APIs have been reworked. Dependencies now come through the account-link dependency interface. The type-name lookup on the view dependency and the segment's carriage price accessor were renamed. The picker and seats item constructors use new parameter names. Both classes need to build against the current APIs and keep showing the same carriage type titles, labels and prices.

Right now CarriageTypePicker takes a RailwayExternalComponent. It reads segmentInfo.carriagePrices and resolves the carriage type name via viewDependency.carriageTypeName. It builds a PopupPickerGarviViaItem with the named arguments text and pickerType. RailwaySegmentSource has the same component dependency and the same name lookup. It fills CarriageDescriptionSeatsItem through type and carClass. The surrounding APIs moved. The component the classes receive is now AccountLinkDependencies from accountlink.di, whose viewDependency exposes resolveTypeCode. The passenger segment exposes prices through getVectorPrices(). The item classes renamed their parameters to selectedText/type and carriageTypeStringRes/serviceClassName.

I am keeping the constructor property name railwayComponent even though its type changes. Renaming it would touch every usage for no behavioural gain. Injection sites that construct these classes still need a look, to make sure they now pass an AccountLinkDependencies. I am not wrapping the new APIs behind adapters that keep the old names. These are the only callers I am updating, and a shim would just hide the migration. The logic stays as it is. It still casts state entries to SegmentSelection and PassengerSegment, still derives carriage types from carriagesByType keys, and still gates the popup on isSelectorPopupEnabled. Only the accessors and argument names change.

One thing I should confirm is that getVectorPrices() returns the same keyed structure as carriagePrices, so the later price lookup and formatting still work. Another is that resolveTypeCode returns a string resource just as carriageTypeName did, because carriageTypeLabel feeds it into UiText.resource. A test should pin both down. For a segment with one carriage type, the emitted picker item has selector disabled, the expected title and label, and the CARRIAGE_TYPE_PICKER_POPUP type. The seats item should carry the resolved type resource and the service class.